The binding class that `DataBinderMapperImpl` builds for the right-to-left variant of `available_channels_list_item` is named `DiscussionItemBinding2`. The name says nothing about which layout variant it serves and is easy to confuse with `DiscussionItemBinding`. It should be renamed so it clearly identifies the `layout-ldrtl` binding, with no change in behaviour.

Right now the mapper checks for the tag "layout-ldrtl/available_channels_list_item_0" and, if it matches, constructs `DiscussionItemBinding2` with the binding component and view. Otherwise it throws an IllegalArgumentException. The class name carries only a numeric suffix, and it sits two lines above an import of `DiscussionItemBinding`. Anyone reading the mapper has to guess that the "2" means the ldrtl layout. Renaming the class to `DiscussionItemLdrtlBinding` puts the variant into the name. That beats explaining the suffix in a comment, because the meaning then shows at every use site.

The rename is purely mechanical. In the class itself it covers the class declaration, both constructors, and the nested `ReplyClickListener` references. In the mapper it covers the import and the `new` expression. The tag check and the exception message stay exactly as they are.

Anything else in the project that refers to `DiscussionItemBinding2` still needs a search, because any leftover reference will fail to compile. A test should confirm that inflating the ldrtl layout through the mapper still returns a `DiscussionBaseBinding` of the renamed type.